The provider interface type is called `Provider2`, which tells a reader nothing about what it supplies. It is used across the factory and supplier classes. The wanted outcome is for those classes to refer to it by a descriptive name, so the dependency wiring is easier to read and maintain.

ReportInteractionExecutor holds five dependencies typed as `Provider2`. It takes them through a constructor whose argument order differs from the field order: provider2 goes to nHighlight and provider3 goes to versionInfoProvider. The same `Provider2` type appears in the fields and constructors of SignalCollectorFactory, toMaplambda7, StartupExecutorFactory, PluginLoader and probably more classes. The "2" suffix carries no meaning. The interface yields a value through get(), so `ValueProvider` describes it better. This is a pure type rename. The wiring behaviour, the argument-to-field mapping and the Javadoc about argument order all stay exactly as they are.

I rename the type everywhere in one pass rather than add an alias or subtype, because a half-renamed codebase would be more confusing than the current one. Every constructor call site and every implementing module also needs the new name, including the modules that SignalCollectorFactory and StartupExecutorFactory cast to. The comment in SignalCollectorFactory that mentions `Provider2` needs updating too. The real check is that the build compiles. A constructor test pinning the unusual argument-to-field mapping would catch any accidental reordering.